The receipt scan permission flow is written against cryptic single-letter library names: the request type, its callbacks, the toast helper and the permission checks. That makes it hard to read and to keep in step with the libraries it uses. Express the flow through the libraries' real public APIs, with the same behaviour: rationale dialog, grant, cancel and denial toast.

Today ReceiptPermissionRequest implements n.a.a. Its a() re-requests ReceiptScanPermissions.permissions with code 3, its b() starts the scan-select activity, and cancel() shows a toast through n_2.a. All three act only while the weakly held fragment is still alive. These are the permissions dispatcher's GrantableRequest with proceed() and grant(), and the toast helper is ToastUtils.showShort.

I'm renaming in place rather than wrapping the old names behind adapters, so the class implements GrantableRequest directly. The method mapping has to stay exact: a() becomes proceed() and b() becomes grant(). If I swap them, re-requesting would launch the scan and granting would re-prompt.

The shared object ReceiptScanPermissions needs the same treatment. That means the field type, the PermissionUtils checks, the AlertDialog for the rationale and the proceed/grant/cancel calls. ReceiptFragment's imports and listener need it too.

A test should pin three things. The positive rationale button re-requests with code 3. A grant result starts the scan activity. Cancel only toasts, and does nothing once the fragment is gone.